Deleting from or uploading to the cloud can fail inside the cloud SDK call, and CloudUtil2 currently only guards against RemoteException. A failure that surfaces as an unchecked exception escapes instead, possibly crashing the caller. A failed delete should show the long "delete failed" toast. A failed upload should be logged while the upload listener is still registered. This keeps a cloud hiccup from taking down the app.

In deleteFromCloud, a non-empty list goes to CloudServiceSdk.deleteMedia. The upload listener is registered only if that call returns. If RemoteException is thrown, a long toast with delete_faild_from_cloud is shown and the error is logged. The upload path calls CloudServiceSdk.upload and, on RemoteException, only logs. The recorded UploadState.totalSize and activePaths stay, and CloudUtil.setUploadListener is still called afterwards. The SDK entry points probably no longer surface RemoteException to this class and report failures unchecked instead; I still need to confirm their signatures. If that is right, the current catch clauses either stop compiling or let real failures through uncaught.

I will switch both catch clauses to RuntimeException and drop the now-unused RemoteException import. I prefer that to catching Exception because it matches what can actually escape and does not mask anything broader. Both failure behaviours stay as they are, and the doc comment and inline comment get reworded to say "runtime failure". Other callers of the same SDK methods may need the same adjustment, which is worth checking.

A test should pin down three things. When deleteMedia throws an unchecked exception, the toast appears and no listener is registered. When upload throws, the error is logged, activePaths keeps the new paths, and the listener is registered. An empty delete list still does nothing.